The settings binder builds its two sections, display toggles and function rows, using raw integer resource IDs for view lookups, strings, drawables and layouts. Nobody can tell from reading it which row gets which icon or title. Any regeneration of resource IDs would silently point these lookups at the wrong resources, or at missing ones. I want every resource reference in this binder to go through the app's generated R class by name. The behaviour should stay exactly as it is: same rows, same order, same preferences and defaults, same click handlers. Other screens are getting the same treatment.

Right now, SettingsBinder's bind switch has two branches. Case 0 finds a content layout and a title text view by bare integers, clears the layout, and sets the section title. It then inflates the same switch-row layout four times. Each row gets an icon, a title, a description and a ThemeSwitch. The switches are checked from the key_show_24hour, key_show_second, key_show_week and key_show_date preferences, with defaults true, true, false and false. The default branch sets a different section title. It adds a navigation row for the clock theme only when WeekConfig.count() exceeds 1, and it always adds a sound row. Every ID in all of this is a literal like 2131231028 or 2131427482.

The problem is readability and fragility, not behaviour. A literal only means anything against one specific compiled resource table. If resources are added or reordered, these numbers stop matching and the code still compiles. Symbolic R references keep the code and the resource table in step, and they say what each row is.

The approach is to import com.caldazo.cat.R and replace each literal with its named constant. The shared row parts become R.id.icon, R.id.item_title, R.id.item_content and R.id.item_switch. The section containers become R.id.content_layout and R.id.content_title. The two row layouts become R.layout.settings_row_switch and R.layout.settings_row_nav. Each string and drawable gets its own name, such as setting_24hour_title and ic_setting_sound. I considered pulling the repeated four-line row setup into a helper, since the code clearly invites it. I'm keeping this pass to a pure mapping, though, because a mixed change makes it harder to check that each number went to the right name. Preference keys, defaults, the ToggleClickListener indices 0, 1 and 2, and the NavClickListener fields all stay untouched.

The main risk is mapping a number to the wrong name. Some numbers repeat across files and have to map the same way everywhere. 2131231028 becomes content_layout both here and in HomeFragment's dialog. 2131231007 becomes icon both here and in UltimateActivity. The pattern is consistent: 2131231031 is always the title and 2131231029 always the description. Any name I pick must exist in the resource XML with that exact type. Otherwise the R reference won't compile, which is actually the safety net I want.

Other places need the same pass: FloatingClockActivity, HomeActivity, HomeFragment, PlayStateCard and UltimateActivity. Probably other binders elsewhere in the project too. Each needs the R import and the same name mapping. While I'm in PlayStateCard, its comment refers to a k(this) call; that should read register(this).

For testing, I can't assert identical integers, because the point is that they may shift. A Robolectric or instrumented test binding case 0 should check these things:
- four rows appear in order;
- each row's title text matches the expected string;
- each switch reflects its preference default when unset.

For the default branch, the test should check that the theme row appears only when WeekConfig.count() is greater than 1, and that the sound row is always last. Beyond that, a clean compile confirms every named resource resolves.